The mobile live-channel screen has several spots that are hard to read and easy to misread. Locals have cryptic names like `nn` and `np`. A local in `syncChannelIndex` reuses the name `channels`, which the class also uses elsewhere. The `EpgRowCb` constructor takes parameters named `a` and `s`. A comment refers to an unclear `n()`. The previous-channel wrap sets the index in two steps. The brightness check compares against a bare `23`. I want these cleaned up so the code says what it means, with no change to behaviour. It should also read the same way as the sibling live-channel screen, which is getting similar tidying.

This is a readability pass on the mobile live-channel activity, and every edit has to leave behaviour exactly as it is. When a row is highlighted, the code puts the channel name and a placeholder "No programming data currently airing" into `txt_epg_now_name` and `txt_epg_now_prog`. It then fetches that channel's EPG row. The views are held in locals called `nn` and `np`. That tells the reader nothing, so I'm renaming them `nowName` and `nowProg`. The `instanceof TextView` guards and the fetch call stay exactly where they are.

The worst case is in `syncChannelIndex`. There a local `RealmResults` is named `channels`, but the rest of the activity reads `channels` without declaring it, so it is probably a field. The local therefore shadows the field for the whole method. It works today, but anyone editing that method could easily believe they are touching the activity's channel list when they aren't. I'm renaming the local to `categoryChannels` and updating its two uses, the size and the `get(i)` in the name comparison. I'm keeping it as a local rather than writing into the field. Assigning the field would change what other methods see, and this pass must not do that. The loop still stops at the first case-insensitive name match and falls back to 0.

In the `EpgRowCb` callback, the constructor parameters `a` and `s` become `owner` and `streamId`, matching the final fields. The assignments then need `this.` qualifiers. The fields are final, so the compiler will catch it if a self-assignment slips through. The sibling live-channel activity's `EpgRowCb` is being moved to a typed `Callback<CatchUpEpgResponse>` alongside this. This class already has its type parameters, so only the naming needs work here.

The play-button comment says the icon is picked "from n()". That name is unclear and doesn't match the code below it, which reads `player.getPlayWhenReady()` before flipping it. The comment should name that call. The previous-channel branch wraps by setting `channelIndex = total` and then subtracting one. Writing `total - 1` in one assignment gives the same value for every `total`, including zero, and reads as the wrap it is. The bounds check right after it is untouched.

For the brightness slider, the code compares `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. Writing `Build.VERSION_CODES.M` says why the gate exists. It matches the WRITE_SETTINGS note in the comment and the `Util.SDK_INT` checks in the sibling activity, which already use `VERSION_CODES.M`. The value is identical, so devices at 23 and above still go through the grant check. The one-time settings launch via `writeSettingsRequested` is unchanged. In the same spirit, the home screen's 401 check moves to the named HTTP status constant in its own file.

Nothing here should change what a user sees, so tests should pin down the existing behaviour. Pressing previous at index 0 should land on the last channel. `syncChannelIndex` should store the index of the matching channel name, and 0 when nothing matches. A row highlight should still write the name and the placeholder and trigger one EPG fetch for that stream id. `EpgRowCb` built with a given activity and stream id should expose both unchanged. On an API 23+ device without the write grant, the brightness slider should still open the settings screen only once.